The unpaid-trip screen's view model factory still wires its dependencies under the old constructor parameter names. It also pulls the active trip through the vtc scope instead of the trip session. It should match the renamed UnpaidTripViewModel constructor so the screen builds and resolves its use cases consistently with the other trip screens.

Right now the UnpaidTripViewModelFactory builds UnpaidTripViewModel with named arguments like getActiveTripUseCase, getTripPriceTextUseCase, startPaymentUseCase, getPaymentCurrencyUseCase and observePaymentSessionUseCase. The active trip comes from theScope.vtcScope().get<GetActiveTripUseCase>(). The view model's parameters are being renamed to getTripSessionActiveTripUseCase, getCreatedTripPriceUseCase, selectPaymentMethodUseCase, getPaymentMethodDisplayNameUseCase and observePaymentStateChangedUseCase. Because the factory passes them by name, it stops compiling until the names match. The same rename is happening in WaitingTimeViewModelFactory, ActiveTripManagerFactory, ActiveTripRequestFactory and TippingFactory.

For the active trip I resolve it with an untyped theScope.get() from the current scope, as WaitingTimeViewModelFactory, ActiveTripManagerFactory and ActiveTripRequestFactory now do, rather than through vtcScope(). That relies on a binding for the new session use case existing in that scope, which probably needs a check. The other arguments keep their explicit type lookups: GetTripPriceTextUseCase, StartPaymentUseCase, GetPaymentCurrencyUseCase and ObservePaymentSessionUseCase. payUnpaidTripUseCase stays on vtcScope(). A Koin graph check test should confirm that UnpaidTripViewModel resolves with the new bindings.